The client screens that request characteristic and stat changes each build the payload into a throwaway local variable called `packet` and send it on the next line. Other small leftovers of the same kind exist nearby. This is noise that makes the networking calls harder to scan. The request code should be tidied into a more direct form, with no change in what gets sent or when.

In this classic archetype chooser screen, three places send requests this way. The reset path loops over `Characteristics.getList()` sending `RequestRemoveCharacteristicPayload`, then builds `RequestChangeStatsPayload(0, 0, 3)`. `addCharacteristicForPlayer` builds `RequestCharacteristicPayload` from the id, price and base mood modifier. `removeCharacteristicForPlayer` builds `RequestRemoveCharacteristicPayload` from the id. Each assigns the payload to `var packet` and then passes it straight to `ClientPlayNetworking.send`. The variable is never reused, so I pass the constructor call directly. The guards stay as they are: the player null check, `isCompatible`, and the loop order.

The same pattern appears in `DebugScreen`'s give-all and remove-all buttons, so I clean those up in the same way. Related tidy-ups go with it. `CharacteristicWrapper.wrap` gets a clearer list name and drops a needless temporary. An unused `debuffScores` computation comes out of `ArchetypeChooserScreen`. None of this needs new tests. At most, a check can confirm that the same payloads are sent in the same order with the same arguments as before.